A CaseTypeBean cannot be passed between screens. This happens when it is put into a Bundle or Intent or otherwise serialized. The outer class is Serializable, but its nested filter option objects are not, so serialization fails at runtime. The whole bean, including its village, style, room and house option lists, should serialize cleanly.

CaseTypeBean already implements Serializable. Its static nested classes, CaseTypeMsgBean, CaseTypeNormalBean and CaseTypeVillageBean, do not. Java serialization walks the whole object graph, so writing a CaseTypeBean that holds a CaseTypeMsgBean (probably through a field in the outer class) throws NotSerializableException. The same happens for the List<CaseTypeNormalBean> and List<CaseTypeVillageBean> elements inside it. The marker on the outer class alone gives a false sense that the type can be serialized.

The smallest fix is to add Serializable to each nested class. That matches the outer class and needs no new code. Switching to Parcelable would be faster, but it would mean hand-written boilerplate and would break from the pattern this class already uses. Their fields are Strings and Lists, which serialize as long as the concrete lists are ArrayLists, as a typical JSON parser produces, though that is worth confirming. I may also add serialVersionUID values for stability. Other fields further down CaseTypeVillageBean need a look too. A test should write a fully populated CaseTypeBean through ObjectOutputStream, read it back, and check that it arrives with every list and field intact.